The pricing plans page binding, like the other generated-style binding classes in the app, calls the data-binding base class through short, unclear names: a component type `d_2` from package `c.k`, an included-layouts type `j_2`, and methods `u`, `z`, `r`, `h`, `q` and `x`. Its comments use the same names. That makes the binding hard to read and tied to identifiers that mean nothing to anyone maintaining it. The binding should use the standard `androidx.databinding` API names instead, so it reads and builds like ordinary data-binding code. Its behaviour must stay exactly the same.

Today `PricingPlansBinding` takes a `c.k.d_2` component. Its static `includedLayouts` is typed as `ViewDataBinding.j_2`. Its first constructor maps 16 slots through `ViewDataBinding.u(...)` and passes them to the `Object[]` constructor. That constructor tags the root with `z(root)` and ends with `r()`. It overrides `h()` to clear `dirtyFlags` under the lock, `q()` to report whether the flags are non-zero, and `r()` to set the flags to 1 and call `x()`. By their roles these are the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I am moving every one to those names. I am also fixing the comments on `dirtyFlags` and in `executeBindings`, which refer to the old names.

Nothing else in the class changes. The slot count of 16, the `viewIdMap` entries, the casts, the lock around `dirtyFlags`, and the values -1, 0 and 1 all stay as they are. I could leave the short names and add aliases on a base class. I am not doing that because the three overrides have to match the base methods exactly. Two sets of names for the same calls would also leave the confusion in place. Keeping `@Override` on each method lets the compiler catch any name I get wrong.

This class cannot change on its own. `PagerBinding2`'s constructor has to accept `DataBindingComponent`. Whatever expects these overrides has to use the new names too. `OrderDetailsBinding`, `ItemImageBinding` and `TestimonialBinding` are being switched the same way. Some leftovers in them still need a look, such as a comment that still mentions `u()` and the `includedLayouts.a(...)` call. Probably any other class that still references `c.k.d_2` or calls `r()` or `q()` directly needs the same sweep, or the build will break.

A test should pin the flag lifecycle. Right after construction, `hasPendingBindings()` is true, because `invalidateAll()` leaves the flags at 1. After `executeBindings()` it is false. Another `invalidateAll()` makes it true again. The test should also confirm that inflating the layout through the 16-slot mapping still succeeds and that `rootLayout` is the root view with its tag cleared.